The comment fragment's binding class, FragmentCommentBinding, implements a project-local binding interface and looks up its children through a local helper, v4.BindingViews. Other binding classes are moving to the standard AndroidX view binding library. While the classes are split, some follow the standard contract and some follow a private one, so code that handles bindings generically cannot treat them the same way. This class should implement the AndroidX ViewBinding interface and find its six child views through the AndroidX lookup. Its bind behaviour and error reporting should stay as they are.

FragmentCommentBinding currently implements v4.Binding. Its bind method walks six ids in a fixed order: btnRetry, errorView, loadingView, recyclerView, refreshLayout, tvError. Before each lookup it sets the local i to the id it is about to search, so the failure message at the end names the view that came back null. Each lookup goes through BindingViews.findView and is cast to the field's type. The root is cast to FrameLayout, so a root of another type throws ClassCastException. The problem is not in that flow. The class is tied to a private interface and helper while the sibling bindings are switching to androidx.viewbinding.

The smallest faithful move is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every findView call with ViewBindings.findChildViewById on the same view and id. I want to leave the nesting, the running i, the casts and the root cast exactly as they are. That way the only behavioural question is whether findChildViewById matches findView. I should confirm that BindingViews.findView really searches the children of the given view the way the AndroidX helper does, and not something narrower or wider. ViewBinding requires a getRoot method. The topic bottom sheet binding had to rename b() to getRoot(), so this class's root accessor probably needs the same check.

Several other files need the same treatment: the comment empty item binding, the comment suggest binding and the interaction setting binding. The module also needs the androidx viewbinding dependency if it does not already have it. A test should bind a matching layout and get all six fields. It should also remove one id and check that the error names that id. Finally, a root that is not a FrameLayout should still throw ClassCastException.